The generated view-binding class for the exit dialog, which has two included layouts (a shimmer-ads include and an empty-state include), overrides and calls its base-class members through single-letter names such as c, j, k, n, o and a. It also wires its includes by writing a field directly. That makes the class hard to read, easy to break, and out of line with the sibling binding classes now being moved to the standard data-binding API. The class should use the standard data-binding names and calls while keeping exactly the same binding behaviour.

Today the constructor collects views through n(component, view, 12, includedLayouts, viewIds). It clears tags and marks each non-null include as owned by writing this directly into the include's l field. It then calls k(). c() resets dirtyFlags and runs e() on the shimmer include and then the empty-state include. j() reports pending work if dirtyFlags is non-zero or if either include reports pending work. k() sets dirtyFlags to 4, invalidates both includes and calls o(). The static block registers the two shimmer layouts for container slot 1 with a(1, slots, layouts, strArr). None of these names says what it does. Overriding them depends on the base class keeping the same letters.

The fix is to speak the standard data-binding vocabulary. Collection becomes mapBindings, ownership becomes setContainedBinding, and the refresh request becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and children run through executeBindingsOn. I use setContainedBinding and not a renamed field write, because it expresses ownership through the base class instead of reaching into another binding's state. executeBindingsOn is the matching way for a parent to run a contained binding. Include registration becomes setIncludes. Its parameter order differs: the layout-name array moves to second position, ahead of the slot and layout-id arrays. If I renamed the call without reordering it, the wrong arrays would be passed. Each index must still line up across the three arrays.

Behaviour must not drift. The constructor order stays the same: the includes are attached before invalidateAll runs, because invalidateAll calls into both includes. The dirty value 4 stays. The shimmer include is still executed and checked before the empty-state include, and hasPendingBindings still returns at the first pending source. The null guards around the include attachment stay as they are. executeBindings and invalidateAll keep calling the includes as they do now.

With the standard base type, the class also has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields. So setVariable simply returns true, matching how the other bindings handle a variable-free layout, and onFieldChange returns false because no field change ever needs a rebind. The sibling classes need the same conversion in their constructors, overrides, include registration and any lifecycle-owner forwarding. Some of them currently compute locals and only then call super(), and they need a private constructor that takes the collected views array so super() comes first. This class already uses that pattern, so only the delegated call changes here.

A test should inflate the exit dialog layout and pin down several points. The binding is stored under R.id.dataBinding on the root, and both include bindings exist and report this binding as their container. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating again makes the includes pending too. It should also confirm that the slot-1 includes resolve to the 200dp and banner shimmer layouts in the expected slots, which guards the reordered setIncludes arguments.